The static holder that tracks the current ad's placement, request id, network name and creative id, and that forwards events to a registered listener, is named as if it only concerns rewards. Its callback and parameter names (message, delta, tag) do not match what it actually carries: ad revenue, revenue precision and ad network. This misleads anyone wiring up revenue reporting. The class, listener contract and notify method should be named for general ad info and revenue.

Today RewardAdInfo keeps static placement, requestId, creativeId and networkName fields with getters and setters. It also holds a single RewardListener. notifyReward(msg, delta, tag) forwards to onRewardEvent when that listener is non-null. The only listener set at startup is RevenueReportListener, registered in netFlRecord.initialize, and its implementation already names the arguments adRevenue, adRevenuePrecision and adNetwork. So the data flowing through is revenue data, while the holder and interface still talk about rewards, messages and money deltas. That mismatch is the whole problem. Behaviour is fine; the names lie.

I'll rename the class to AdInfo and the interface to RevenueListener. The interface method becomes onRevenueEvent(revenue, precision, network), and the notifier becomes notifyRevenue with matching parameter names. The self-references in the setters change to AdInfo, and setListener takes a RevenueListener. Another option is to keep the old names and only add comments, but that leaves call sites unclear. RewardAdLauncher genuinely concerns reward ads, so it keeps its name. The null check on the listener stays, so firing before initialize remains a no-op. The fields are still a single shared static slot, so a later setListener still replaces the earlier one.

Callers must follow: RequestIdReportTask calls setRequestId, netFlRecord registers the listener, and RevenueReportListener implements the interface. Whatever currently calls notifyReward still needs a look and must switch to notifyRevenue. A test should register a stub RevenueListener and call notifyRevenue. It should then check that the same revenue, precision and network values arrive in order. It should also confirm that a null listener causes no exception.